The fragment's field `pageNumber` is not a page number. It holds the count of currently selected players, and the "N Remaining" / "N Remove" label is computed from it. The misleading name makes the selection logic hard to follow and invites misuse as a real page index. The field should be renamed to match what it means, with no change in behavior.

In this reset listener, `pageNumber` is set to 1 when one entry is kept. It is then compared against `Integer.parseInt(playerCountValue)` to decide the label. A count of 0 shows "0 Selected". A count at or below the target shows the difference as "Remaining". A count above the target shows it as "Remove". The deselect callbacks decrement the same field, and the team load callback sets it to the roster size. So it is plainly a selection counter, and the name `pageNumber` hides that. The fix is a pure rename to `selectedCount`. A new helper, or splitting the field, would change structure beyond what is needed.

The field declaration in the fragment has to change, along with every reader and writer. That includes the reset listener, `TeamBLoadCallback`, `PlayerDeselectCallback`, `MatchSelectionCallback` and `MatchSelectionCallbackReordered`. The comments that mention the old name need updating too. Any other uses probably exist and still need a search. A test should pin the label text for one kept entry with count "5", which gives "4 Remaining". It should also pin the 0 case and the over-target "Remove" case. A non-numeric count still throws NumberFormatException, exactly as before.